Printed delivery documents are filling several product columns from the wrong line-item figures. The unit price and value columns, the purchase net and gross value columns, the purchase VAT correction and the after-correction values all read item accessors that no longer hold the amounts those columns describe. Line items now expose their retail unit prices, line values, retail and purchase VAT, and original purchase totals under different accessors. Each printed column should show its intended figure again, for every document type, with net-price mode on or off and with discount on or off.

Today the per-line block of the delivery document data source fills PRICE, VALUE, the netto and brutto price and value columns, PURCHASENETTOVALUE, PURCHASEBRUTTOVALUE, PURCHASEVATVALUE and the after-correction columns. It reads them from item getters such as getNetValue, getDiscountValue, getTotalDue, getVatValue, getPurchaseNet, getPurchaseGross, getExtraPurchase, getVatPerUnit, getPurchaseVatAmount, getPurchaseVatRemainder, getCorrectedNet and getCorrectedGross. The line items now carry these figures under other accessors. So the columns take numbers that do not belong to them, or the code will not build against the item type.

The fix is a re-binding, and it has to be one-to-one and consistent. The old getVatValue, used for the discount-side line value, becomes getGrossValue. getTotalDue becomes getDiscountValue. getNetValue and getDiscountValue, used as unit prices, become getGrossUnitPrice and getNetUnitPrice. getPurchaseNet and getPurchaseGross become getVatValue and getNetValue. getExtraPurchase and getVatPerUnit become getOriginalTotalPurchaseNetto and getOriginalTotalPurchaseBrutto. getPurchaseVatAmount and getPurchaseVatRemainder become getVatAmount and getProfit. The corrected purchase pair for types 1001 and 1008 becomes getCorrectedBaseGross and getCorrectedNetBase. It is unclear why some of these accessors are named as they are. I keep each one bound to the column that names the figure. I do not try to second-guess the names.

The main trap is that the old and new names overlap. getVatValue, getNetValue and getDiscountValue all exist on both sides with different meanings. A search-and-replace applied one name at a time would chain the renames and put the wrong figure in a column. I map every call site from the old meaning at the same moment, and then check each one against the column it feeds. getExtraAmount1, getExtraAmount2 and getPurchasePriceNetto keep their meaning and stay as they are.

The branching stays the same. In net-price mode both corrections are still differences of differences. Outside it they come straight from the item's retail VAT and the purchase VAT figure, and I reword the comment to say so. For types 10 and 1013 the values are still reduced by the extra amount, so a total of 100 with an extra amount of 15 prints 85. They are copied into the gross columns, and purchaseNettoCorrection is forced to the retail VAT amount. The comments describing those two paths and the after-correction path need the same rewording, so they match the new sources.

This file is not the only caller of the line-item API. The loyalty adapter and the delivery document data now read getGrossValue where they read paid or discount figures before. The delivery editor's isValid compares against getReference and getNetTotal from a different source type. Those are separate call sites, but I should still check that each of them reads the same figure it did before.

A test should give every accessor a distinct value on one item, so that any swap shows up. It should then assert each printed column across the combinations that matter: net-price mode on and off, discount on and off, and the document-type branches 10 and 1013, 1001 and 1008, 1002, 1004 and 1010 where the netto and brutto columns are made equal, plus some other type. It should pin the extra-amount subtraction and the purchase after-correction subtraction for the non-1001/1008 path.